TestArouteActivity in the answer module does not resolve cleanly. It imports an unclear class, Q.a_2, instead of the routing launcher it needs, and it inflates its layout through R2. It should compile against the real ARouter API and the module's own resources, matching the other activities in the module.

The activity already imports ARouter's Postcard and NavCallback, so it clearly routes through ARouter. The only launcher-side import, though, is Q.a_2, whose origin is unclear. The navigation code further down probably expects com.alibaba.android.arouter.launcher.ARouter, so I am swapping that import in. I still need to check that the call sites match ARouter's real API. The layout is set with R2.layout.activity_answer. R2 only matters for annotation arguments in library modules. setContentView is a plain runtime call, so R.layout is the natural reference. The same R2-to-R move is happening across the sibling activities, including their @BindView and @OnClick uses, so the module ends up consistent.

Other files in the module carry similar unclear imports, such as tf.e_2 for EventBus and a player manager for VideoViewManager, and those are being fixed alongside this one. A test should launch TestArouteActivity through an ARouter path and through a deep-link Uri. It should confirm that activity_answer inflates, that intent.getData() is read, and that the NavCallback fires.